Our Robolectric tests each hardcode their own wait for asynchronous results, at 10 seconds in some places and 5 in others. We want every test to share a single wait limit so it can be tuned in one place, for example on slow CI machines, and stays consistent across the suite.

In MeasurementLogTest the log use case is set up with an unconfined coroutine scope. The test then blocks on the `ended` semaphore with `tryAcquire(10, TimeUnit.SECONDS)`. The same fixed literal shows up in the sibling tests: `done.await`, `shown.poll`, `CompletableFuture.get` and `server.takeRequest`, mostly at 10 seconds, with 5 in SessionTest and in CreateOrEditWorkoutScreenTest. Since each file picks its own number, there is no single place to stretch or shrink the wait. The test helper `TheApp` already drives `idleUntil`, so it is the natural home for one shared limit.

I plan to put a `WAIT_MILLIS` constant on `TheApp`, import it here, and pass it with `TimeUnit.MILLISECONDS`. That way the unit stays fixed to the constant and never gets paired with `SECONDS` by mistake. Whether the default keeps 10 seconds or changes the 5-second call sites is decided in `TheApp`, so I need to check that value. The assertion itself does not change: the semaphore must still be released within the limit, or the test fails.